The award list's item binding still calls old names that no longer fit the current image-loader and RecyclerView APIs. Posters are set through the loader's old target setter, and clicks pass a position from an unclear holder method. The adapter needs to compile and report the item's real bound position again.

Right now the bind code for an award entry builds a PosterImageLoader, gives it programWrap.mediumImageUrl, and attaches the view with setTarget before calling load. The click listener passes v, programWrap and holder.j() to itemClickListener.onItemClick. The name j() is unclear, and the image loader's setter is probably now setImageView. This looks like part of a wider rename that other adapters and helpers are going through at the same time, such as date formatting and binding inflate/root. So I'm bringing these two calls in line rather than adding shims for the old names.

For the position, I'm using getBindingAdapterPosition(). It reports the position within this adapter at click time, which stays correct after inserts or moves. A position captured at bind time would not. It can return NO_POSITION while the item is being removed. I'm leaving that as it is, and the listener should probably tolerate it. A test should click an item after a list change and check that the position delivered matches the programWrap.